Several fields and one method in the game canvas have names that do not say what they hold or do. Reading the code is slow and error-prone: the steering lean value is called `marker`, the music-switch deadline is called `autoTimer`, the stage reset is called `resetGame2`, and the menu arrays are called widths and codes even though they hold something else. The gradient setup also keeps redundant copies of its step values. I want these cleaned up so the code reads accurately. Gameplay, rendering, music timing and menus must behave exactly as they do now.

This is a readability pass with no change in behaviour. `marker` is the player's lean. The steering code moves it by 4 per frame toward ±20 while LEFT or RIGHT is held, and eases it back to 0 by 4 per frame otherwise. The collision push sets it to ±moveBy. It picks the lean frame of `playerCarImages[0]`, sets `leanShift` for the flash bars and the `k1` light offset, feeds `carFrame[0]`, and gates the smoke condition. Nothing about it is a marker, so I am renaming it `playerLean`. `autoTimer` is not a general timer either. Pickup state 74 sets it to 15000 past `gameTime` after switching to track 1, and the draw loop clears it, stops track 1 and resumes track 0 once `gameTime` passes it. `track1Until` says exactly that.

`resetGame2` sits next to `resetGame`, and the suffix hides the difference between them. `resetGame` sets state 20, calls the other one, stops track 0 and reinitialises trig tables. The other is called on its own at every stage start, including the number-key stage select, and it ends in `prepareTrack`. `resetStage` is the honest name. I also need to update the doc comment on `prepareTrack` that refers to it.

For the menu arrays, `menuWidths` and `menuCodes` and their `Alt` twins are passed into `drawMenuIcons` after the X array. Their values (19, 12, 14, …) sit alongside X positions, and the second set is 6 to 10. They are probably Y positions and icon slots, so I am renaming them `menuYs`, `menuSlots`, `menuYsAlt` and `menuSlotsAlt`. Before settling on these names I still want to check how `drawMenuIcons` uses its last two parameters, so the names match the real meaning. The contents of the arrays stay untouched.

In the gradient builder, `drEnd`, `dgEnd` and `dbEnd` are computed and then copied straight into `dr`, `dg` and `db`. This happens once for the start-to-mid leg and again at `i == 7` for the mid-to-end leg, and nothing else reads them. I can assign the steps directly and drop the copies. The arithmetic is identical: the same divisions by 6 of the same differences at the same points. So the six-step start-to-mid run and the later mid-to-end run come out the same.

I considered leaving the old names and adding comments, which the file already does heavily. But the comments keep having to explain "marker" as steering, and clear names let several of them shrink. A field rename is mechanical in this file, but every comment that mentions the old names has to change as well: the flash-bar comment, the lean-frame comment, the collision-push comment and the music comments. Otherwise they become misleading.

These are package-visible fields, so other code can reach them. The race test reads `c.marker` directly and has to switch to `playerLean`. I also need to search the project for any other reader of `marker`, `autoTimer`, the menu arrays or `resetGame2` before I finish. The existing test already pins the behaviour I care about. Holding key -3 must move `carLane[0]` down, make the lean negative and shift `roadShifts[100]`. After release and five frames, the lean must be back at exactly 0, which matches the ±4-per-frame easing from the ±20 cap. If that test passes unchanged apart from the field name, the lean logic is intact. The music switch and the menus have no test, so I will check by hand that the pickup still returns to track 0 after 15 seconds and that both menus draw as before.